The shared callback class from the gdpr package has a name containing dollar signs, and it is used across many places: div NTP variable controllers such as ActiveMordaModeVariableController, context search, the IoT web interface and the downloads UI. Kotlin code can refer to it only with backtick quoting, and the name is awkward to read and search for. I want it renamed to a plain identifier that every caller uses, with no change in behaviour.

Right now ActiveMordaModeVariableController has a field, activeModeVariableObserver, that is typed as GdprPopupFactory$$ExternalSyntheticLambda0. It is built with the controller instance and the selector 11. The same class is used as a parameter type in CollectorDelegate.collect, in WebWindowOpenListener.onCreateWindow and in requestOpenWindow of IotFeatureProvider$Companion. IotWebInterface has to put the name in backticks, both in the import and at the constructor call. The `$$` in the name is what makes it so awkward, and why it needs this name is unclear. I will rename it to GdprPopupFactoryLambda0. A thin alias or a subclass would leave two names for one thing, so a rename is the better choice. Every reference has to move together, or the build breaks.

Each call keeps its constructor arguments: `this`/11 here, 1 in BottomBarButtonColorVariableController, 13 in OutdatedVariablesController, 20 in DownloadsViewProvider and webContents/29 in IotWebInterface. That way the selector-based dispatch stays the same. In the same pass, IotFeatureProvider$Companion will implement WebWindowOpener.WindowOpenStrategy in dotted form. Other files also refer to the old name, so I still need to search the whole project, including Kotlin sources, for any references I have missed. The main check is a clean compile. Beyond that, a test should confirm that the morda mode variable observer still fires and updates the declared variable the same way it does now.